The about-device page in the camera settings, and the 4G module's about page with its update row, are never checked against a phone rotation. When the phone turns, the user should stay on the same screen and the same camera's page, with its content still on screen. It should not be thrown back to the list or lose the page. Tests should cover this.

The AboutDeviceFragmentTest cases open the settings screen, go to the about page and check the layout and Back behaviour. On the 4G page they check the update row and the view intent it starts. Nothing simulates a configuration change, so a rotation that recreates the activity, or drops the fragment back to the list, would go unnoticed. To rotate, I need the ActivityController and not just the activity. So the support class should keep the controller that openSettings builds, in a public settings field, and gain a turn helper. That helper sets the Robolectric qualifiers, calls configurationChange with the new configuration and idles the main looper. The 4G test already holds page4g as a controller, so it can pass that in directly.

The assertions should pin down that the controller still returns the very same activity instance. The activity must also not be finishing, and a view of the page must still be in the window: the device version on the about page, and the update word on the 4G page. In the first test I turn back to "+port" afterwards, so the Back checks that follow run in the usual orientation. The album test probably wants the same rotation check.